The list-header and overview base classes now expose a different API: header state is changed through explicit setter calls, overview activities hold their header and footer as plain properties, and a calendar event's date can be null. The calendar events screen and its header still use the old access style and a non-null date, so the module no longer builds. Bring these callers in line so the calendar events list keeps showing its header, progress state and selected date correctly.

The calendar events activity writes `listHeader.requestInProgress` and `listHeader.date` as Kotlin properties in several places: the extras branch, `setDescriptions`, `showProgress`, `hideProgress` and `showError`. The header's `initViewHolder` does the same with `spoilerVisible`, `searchVisible`, the spoiler's `iconDrawable` and the text fields. Those property forms no longer resolve against the reworked header and view types, so every write becomes the matching setter call: `setRequestInProgress`, `setDate`, `setSpoilerVisible`, `setSearchVisible`, `setIconDrawable` and `setText`. I keep the call order the same. `flexibleAdapter.updateItem(listHeader)` still follows the state change in `setDescriptions` and `showError`. `showProgress` and `hideProgress` still don't call it, and the header still sets its spoiler and search flags while binding, so a reused holder keeps showing the spoiler with search hidden. I'm only changing how state is written, not what is written, which is better than adding wrappers on the header.

The second issue is that `events[0].date` is now nullable. In the non-empty branch I fall back to an empty string so the call to `geTimeMillisDateFromStringDate` compiles. I still need to check what that helper returns for an empty string, because a bad result would put a wrong `selectedDate` into the header. The other overview activities need the same kind of update: assign `listHeader` and `listFooter` directly, and use `childModel` as a property. A test should check three things: the header reflects progress true and false across show, hide and error; the formatted date matches `selectedDate`; and an event with no date doesn't crash the screen.